In a group's settings, the "clear all group messages" row does nothing. A VIP who taps it passes the membership check and then nothing happens. The row also shows for every member, though only the owner may clear messages for everyone, as in the chat's "+" menu. The owner should get a warning and confirm, and then the messages should be cleared for every member. Non-owners should not see the row.

In the click handler, the case for `setting_group_delete_all_message` runs the `showVipStatus` check and then breaks, so a VIP who passes it gets no result. The view setup sets the exit text and shows group management for owners or admins, but it never touches this row's visibility. The row therefore stays visible to ordinary members and in the fallback branch. I'll show the row only when `mb.getIs_owner()` is "Y", and hide it in the other branch next to `settingGroupManager`.

For the action itself I don't want to copy the send logic here. The group's chat screen sits under this one and probably already handles the owner's clear-for-everyone from its "+" menu. So after the VIP check I'll show a confirm dialog that repeats that warning. On confirm I'll show loading, send the `com.chat.group.deleteMsg.broadcast` intent that the chat should receive, and post `HANDLER_ChatGroup_Message_DELETE_all`. I still need to check that the chat really registers that receiver and that the handler case ends the loading.

Tests should pin down two cases. A VIP owner who confirms leads to the other member getting exactly one `EXTRA_CUSTOM_DELETE_ALL` message with type `groupAll`. Without VIP, the membership dialog appears and nothing is sent.